The junk-clean list adapter refers to its layouts, view IDs, colors and drawables by raw integers, for example `inflate(2131361909, null)` and `getColor(2131624230)`. These numbers mean nothing to a reader. They also break silently when resources are added or renumbered, because the wrong view or color is picked up at runtime instead of the build failing. The adapter should refer to every resource by its symbolic name from the app's generated resource class, with behavior unchanged. The same cleanup is going on in sibling adapters and views, and this file should be consistent with them.

Today the adapter binds two kinds of rows. Child rows inflate one layout and cache nine views in a `ChildViewHolder`: an icon, an action icon, title, size, checkbox, two areas, a hint icon and a tags layout. Group rows inflate another layout and cache seven views in a `CleanViewHolder`. Both paths then theme their views through `ThemeManager.getInstance().getColor(...)` and `getDrawable(...)`. The child bind also chooses a default or background drawable based on `cleanGroupList.getKey()`: file, apk, directory, item, leftover-db and backup groups each take their own branch. Every one of these resources is passed as a bare integer literal.

The literals are the problem. An ID such as 2131231089 is only a snapshot of one build's resource table. When a layout, color or drawable is added or removed, the numbering shifts. The code still compiles, but it would then point at the wrong resource. The likely results are a `ClassCastException` on the cast after `findViewById`, a null view, or quietly wrong colors. Nobody can check by eye that 2131624230 is the item text color. So the fix is to write each one as `R.layout.*`, `R.id.*`, `R.color.*` or `R.drawable.*` and import `com.fentarex.cacheclear.R`.

For each literal I need the name that currently maps to it. Some mappings are shared, and I can cross-check those with the neighboring files getting the same treatment. 2131623937 is `R.color.home_common_title_bg` in `AppMoveAdapter` and `CacheItemDialog` too, and here it themes both the group indicator and the arrow. 2131231089 shows up as the size view in both holders, so both become `R.id.detail_tv`. 2131231003 and 2131231004 become `R.id.checkbox_cb` and `R.id.checkbox_ll` in both holders. In the group layout, though, `checkbox_ll` is cast to `RelativeLayout`, while in the child layout it is a `LinearLayout`. I have to confirm that each layout XML declares the type its cast expects. The names are not always intuitive. `titleText` maps to `R.id.number_tv` and `checkArea` to `R.id.clean_left_ll`. I keep these as they are rather than "fixing" them, because the integers define the current behavior.

I considered a smaller alternative: keep the integers and add a comment naming each one. I rejected it, because comments drift and the compiler checks nothing. Another option would be local constants. That would duplicate what R already provides and would still go stale when IDs change. Symbolic R references are the only form that the build keeps correct.

Other files change too. `AppMoveAdapter`, `BoostPlusAnimWindow` and `CacheItemDialog` are being converted in the same way, including string and style IDs. There are probably more. The `R` import has to come from the app package, not `android.R`. Some sibling files already use `R.id.layout_item` unqualified, which suggests an existing import there. I still need to check which files need the import added.

The change should not alter any behavior, so the test is about identity. Inflating both child and group rows should produce holders whose fields are all non-null and of the cast types. The theming calls should resolve the same colors and drawables as before. For each key branch, the background set on `actionIcon` should match the branch: blue for the directory and leftover branches, green for the item branch. The file branch should keep `R.drawable.icon_clean_thumbimages` as its default. A quick way to pin this down is to check that each new R constant equals the integer it replaces in the current build.